In Trap, the method `isLinked` has a misleading name. It does not check any link. It reports whether the player is on tick 1 of animation frame 6 or 7, so a trap reacts once per player action. I want it renamed so that callers reading the trigger logic understand when it fires.

`isLinked` returns true when `player.frameIndex` is 6 or 7 and `player.frameTick` is 1. Its own comment says this makes a trigger react once per player action. The only call I see is in the update branch that also requires `player.collidesWith(this, 1)`. When both hold, the trap plays sound 4 and sets the Level state to 3. The name suggests some relationship between objects, which hides that it is a timing gate on the player's strike frames. I'm renaming it to `isStrikeTick`. I keep the body and the existing comment unchanged, because the logic is right and only the label misleads.

I considered inlining the condition at the call site. A named predicate reads better there, and the comment should stay attached to it. It is public, so I still need to search the project for other callers and update them. This goes alongside similar renames elsewhere, such as `Boss.takeHit` and `Layout.releaseUnused`. Since behaviour doesn't change, a test only needs to confirm that the trap fires on tick 1 of frames 6 and 7 and not on other ticks.